On the text-viewing screen, the final line of text (the one with no trailing newline) is drawn too high, so it crowds or overlaps the line above it. The down arrow and the Down key also misjudge whether text remains below the visible area. The last line should sit in its proper place, and the arrow and scrolling should stop at the true end of the text.

After the loop, the code draws the leftover `line` at `4 + arrowHalf + lineIndex * lineHeight + scrollY`. It then uses `4 + lineIndex * lineHeight + scrollY` to decide two things: whether to draw the down arrow, and whether keyCode -2 may lower `scrollY` by `lineHeight`. The rows drawn inside the loop probably advance by `lineHeight + 2`; I need to confirm that in the loop body. If so, the final row uses a tighter pitch than every other row, which puts it too close to the one before. The end-of-text test also underestimates how far the text reaches, so the arrow can vanish and scrolling can stop while the last line is still off screen.

The fix is to use `lineHeight + 2` for the final line's y position and in both overflow checks. That keeps all three consistent with each other and with the loop. I am not changing the right side of the comparison (`4 + maxLines * lineHeight`) or the `lineHeight` scroll step.

A test should render text longer than `maxLines`. It should check that the last row lines up with the spacing of the rows above it, that the arrow shows until the final line is visible, and that Down stops scrolling at that point.